The camera screen's code is harder to read than it needs to be. Soft-key commands are told apart by comparing command types against bare numbers, the video control is obtained through an extra cast on the player, and the title bar call carries a cast on a null argument. A reader has to know the MIDP constant values to follow the command handling. The wanted outcome is clearer source that reads naturally and behaves exactly as before, matching the cleanup being done in the sound player, snapshot and file-task code.

Right now CameraCanvas.commandAction checks getCommandType() against 4 and 2 to send OK to the left soft key and BACK to the right soft key. A comment explains that 2 and 4 are BACK and OK, which tells me the code relies on the reader remembering the numbers. When video is set up, player is cast to Controllable before getControl is called. Player already extends Controllable, so that cast does nothing, and it is the only reason for the Controllable import. The paint path also passes (Image) null to BaseScreen.drawTitleBar.

I'll use Command.OK and Command.BACK in place of the literals, call getControl on player directly, and drop the unused Controllable import. Command.OK is 4 and Command.BACK is 2, so the branches keep their meaning. The same reasoning applies in the other files: SoundPlayer also drops its Controllable casts, and FileTask swaps its numeric open modes for Connector.READ and Connector.READ_WRITE. For the title bar call, removing the cast on null compiles cleanly if drawTitleBar has a single three-argument overload. If it has another overload whose third parameter is a reference type unrelated to Image, the call becomes ambiguous, so I need to check that before dropping the cast. The mode-1 comment for USE_DIRECT_VIDEO stays as it is; I'm not touching that call.

Nothing should change at runtime. To check, I'll confirm the file compiles without the import. Then on a device I'll confirm three things: the OK command still triggers capture through softKeyLeft, BACK still goes to softKeyRight, and the viewfinder still comes up after a close() sets videoControl to null.